The members-injector classes for our dialogs, fragments and presenters, UserSocialCardDialogInjector among them, implement an opaque interface named cg.g_2 rather than Dagger's own member-injection type. They should be declared in terms of dagger.MembersInjector, so the injection wiring is readable and works with standard Dagger tooling.

Right now UserSocialCardDialogInjector implements cg.g_2<UserSocialCardDialog>, and its static create factory also returns cg.g_2. What cg.g_2 stands for is unclear from its name alone. The class behaves like a Dagger members injector: it holds a presenterProvider and a loadingDialogProvider, and each injectMembers call invokes each provider's get() once to set the presenter and the loadingDialog. I want to change the implemented interface and the return type of create to dagger.MembersInjector<UserSocialCardDialog>. The constructor, the provider fields and the inject bodies stay untouched.

I use the fully qualified name here, as the class already does with cg.g_2. The presenter injectors use imports, and there the import of cg.g_2 has to be swapped too. The same swap applies to every sibling injector. Callers that type the result of create as cg.g_2 probably need a look. Compiling the whole module is the main check. A test should confirm that create still returns an injector that sets both fields.